In the group chat join-rules list, after one of two condition groups is deleted and the deletion is confirmed, the group that is left may not show its conditions properly. It should still show its own condition details, such as the required level, so the remaining rule stays understandable.

The join-rules screen for "chat-barley" ("Barley field") lists condition groups, each labelled with group_chat_join_condition1, group_chat_join_condition2 and so on. Deleting one goes through a confirmation AlertDialog. After confirming, the list reloads and the remaining group is probably renumbered as the first one. The risk is that it keeps its label but loses its own contents, for example by being rebound from stale data. The existing tests in ChatSetupTest probably cover the deletion but not what the survivor displays.

I'm adding a test rather than changing the screen. It starts from joinRules, taps the first condition row, confirms with BUTTON_POSITIVE, and waits until the condition2 row is gone. It then finds the row now labelled condition1 and checks that one of its texts contains "Level". That pins down that the group which remains keeps its conditions after the list shrinks from two groups to one. If the test fails, the binding after deletion needs a look.